The settings screen is moving off the in-house MVI container onto orbit-mvi. The view model now acts as the orbit container host and passes itself to the settings intent factory. The intent's temperature-scale collaborator has also changed type. The assisted factory that builds `SettingsIntent` still declares the old container type and casts the temperature-scale provider to the old use-case type. It therefore no longer matches the intent's constructor or the `Factory` interface. I want this factory to accept the orbit host and pass the new collaborator type, so the settings screen wires up and builds again.

Today `SettingsIntent_Factory.get` takes a plain `ContainerHost`. It pulls each collaborator from its provider, casts it to its slot's type, and hands everything to `newInstance`, which calls the `SettingsIntent` constructor in a fixed order. The third collaborator, `updateTempScale`, is cast to `SettingsUseCase`. Several neighbouring pieces now expect different types. `SettingsIntent` takes a `SettingsHolder` in that slot. `SettingsIntent_Factory_Impl.create` and the hand-written `SettingsIntentFactory.create` take an `OrbitContainerHost`, and `AboutIntent_Factory` has made the same move. This factory sits between them, and its stale signatures would break the delegation from `_Impl` to `get`.

The fix is narrow. I change the container parameter of `newInstance` and `get` to `OrbitContainerHost`, and the `updateTempScale` parameter and its cast to `SettingsHolder`, then swap the two imports to match. The other six collaborators and the argument order stay exactly as they are. The doc comment warns that parameter names do not match their types and that arguments must be matched by position, so I keep the order untouched and only fix the type named in that comment. The Kotlin constructor still declares `ContainerHost<SettingsState, SettingsSideEffect>`, while the factories use `OrbitContainerHost`. How those two relate is unclear to me, and it probably needs a look before I trust that the container passed through lines up.

The casts in `get` are the main risk. A provider of the wrong type only fails with a ClassCastException when `get` runs, not when the factory is created. If any provider behind `updateTempScaleProvider` still yields a `SettingsUseCase`, the code will compile and then fail at runtime. Any other generated or hand-written wiring that feeds this provider probably needs checking. A test should call `get` with stub providers, including a `SettingsHolder` for the temperature-scale slot. It should assert that the built intent receives each collaborator in its expected position and that the container passed in is the one used.